The circle search test only checks that a hashtag search inside a circle leaves out posts from outside the circle. Nothing checks the other direction. A user can widen the scope from the toolbar's drop-down to search everything, and no test shows that doing so brings the outside post back. That widening path could break without anyone noticing. The test should show that after picking the widest scope and searching the same hashtag again, the post from outside the circle appears in the results.

Right now searchesACirclesPostsAndItsPolls creates a post outside the circle with plain text "outside the circle". It never looks at that post again except to assert it is absent from the circle-scoped results. To show that a wider scope finds it, the post needs the same "travel" hashtag as the tagged circle post. Otherwise searching "#travel" everywhere would not match it, and the check would prove nothing. I keep the return value of loggedInUserWithPost, put "hashtags" on it, and save it through Server.await. I also add System.nanoTime() to its words so I can look for that exact text. The existing assertFalse still checks for the "outside the circle" prefix and keeps working with the longer text.

After the circle assertions, I open the scope drop-down by clicking the parent of titleTextView. That seems to be how the toolbar title acts as a spinner, though I should confirm the click listener really sits on the parent. Then I click row 0 of the recyclerView that appears, using CreatePostTest.row. I am assuming row 0 is "Everything", which needs checking against the adapter's order. Next I submit "#travel" on postHashtagsSearchView and wait with shownOnceContains for the outside post's words.

The assertion is only that the outside post now shows up. I keep it loose on purpose, because an "everything" search may also return other users' travel posts from earlier tests. The poll part that follows builds a fresh intent, so the scope change should not leak into it. I need R and CreatePostTest imports.